The payment tests cover opening VIP at the server's price, buying a plan from the member centre, and recharging diamonds. They do not cover the other way to buy a membership: the "神豪" offer screen, which shows the plans cached after the main screen loads and preselects its own plan. That path should be pinned down too. The screen should list the cached plans with its own choice selected, and tapping pay without WeChat should show "请先安装微信" and leave the user's member time at zero.

The test class says it covers P1 (opening VIP at the server's price) and P3 (recharging diamonds), plus buying a plan from the member centre. Each case logs in a session, drives a screen, taps pay, and checks that with no WeChat the toast reads "请先安装微信" and the user stays unpaid and no member. The offer screen, CMTHaltMobiliseActivity opened with type "神豪", is a separate entry point. From what I can tell it does not fetch plans itself. It probably reads the "memberBean" preference that an earlier screen caches, and it sets the selection in CMTBasifyBarabbasActivity.buyCheck rather than relying on the member centre's default. Nothing checks that this flow works or that it fails cleanly.

I am adding one test next to the existing member-centre case rather than extending that case, so a failure points to the right flow. It logs in as a fresh number and builds CMTAbaseAntiveninAppliedActivity so the plans get cached. Because that load is asynchronous, it waits with MetTestSession.waitFor until "memberBean" is non-empty. Opening the offer screen before then would test an empty list, not the cached plans.

The test then opens the offer screen and pins down three things. The order_msg_rv adapter has 3 items. buyCheck.get(2) is true, meaning the screen's own chosen plan is selected. Clicking pay_tv gives the WeChat toast while member_time in the user record stays 0. buyCheck is a static shared with the member centre, so the assertion should confirm this screen's own selection rather than one left over from another test. I also update the class comment to name P2 as covering both the member centre and the cached plans.